SpecialBalloon has dead and redundant code. There is an unused local in the Y-placement loop, throwaway aliases in randam, and a needless size variable in set. Readers have to work out that none of it matters. Tidy the class without changing how balloons are placed or how random values are drawn.

The placement loop in SpecialBalloon assigns int temp = dest and never reads it. Only dest and temp_goes matter there: dest takes the old temp_goes, and temp_goes grows by temp_. randam copies st and end into Start and Range, computes Sno, and returns it. set declares a = 1 only to size a one-element array. None of these names carry meaning, and Start and Range shadow nothing useful. I'll drop the unused temp. randam becomes a direct return of st + no % (end - st). The array in set gets a literal size of 1. The same cleanup fits Balloon's randam and loop, and the boolean and string tidying in GameAnimation and MyGameCanvas.

The behaviour must stay identical. randam still returns values in [st, end) when end > st, and it still throws ArithmeticException when the bounds are equal. I keep Math.abs(random.nextInt()) exactly as it is. A test should check that randam's range and its divide-by-zero case are unchanged.